Opening a message from the message center crashes the app when the message's device serial number no longer matches any stored device, for example after the device has been removed. The message should still open normally, falling back to the message's own name.

Right now the click handler in MessageCenterFragment looks up a DeviceEntity through DeviceDao's getDeviceBySN, using info.getDeviceId(). It then calls device.getDeviceType() with no check. If the lookup finds nothing and returns null, the app throws a NullPointerException at the first of two unchecked uses. One is the type-11 check that picks the channel name. The other is the "cloudDeviceType" extra. I probably can't stop messages from pointing at devices that are gone, because messages outlive devices. So the handler itself has to cope with a missing entity.

I'll guard both uses. If the device is null, the type-11 branch is skipped and the existing else branch runs, which uses info.getName(). The cloudDeviceType extra is simply not put on the intent. I'd rather leave it out than send a made-up default type. The receiving screen probably reads it with a default value, which still needs a look. A test should open a message whose SN has no stored device and check that it does not crash and uses the message name.